The book-adding test in BooksTest sets the cover by pushing an "image" fragment result straight into the add screen. This skips what a user actually does: remove the web cover that came from the search, tap the empty cover, grant photo permission, and choose an image in the picker. As a result, the test would still pass if the picker never opened or stayed open after an image was chosen. The test should drive the real flow so that regressions in cover picking on the add-book screen are caught.

Right now, when a cover is supplied, the test calls setFragmentResult("image", ...) on the AddBookActivity's fragment manager and moves on. That only works because something in the activity listens for that key. Nothing in the test checks how the cover is chosen in practice. The book arrives from the search with a web cover, so a fresh cover can only be picked after the existing one is deleted. Picking then needs READ_MEDIA_IMAGES and the single-image picker.

I want the test to act like a user. First I click add_book_info_image_view and then add_book_delete_image to drop the search cover, and let the looper idle briefly. Next I grant READ_MEDIA_IMAGES through the Robolectric application shadow. The grant goes in before the second tap, so the permission path doesn't send the test somewhere else. I tap the empty cover again and assert that the fragment in add_book_root_layout is a SingleImagePickerFragment. Only then do I post the "image" result, which is what the picker would send back. Last, I assert that add_book_root_layout holds no fragment, which shows that choosing an image closes the picker. I use the same result key as before. That keeps the contract the activity probably listens on and avoids driving the system photo picker, which Robolectric can't show.

The new test code needs imports for Manifest, SingleImagePickerFragment and assertNull. The 100 ms idles give fragment transactions and dialogs time to settle. If the first tap on an existing cover doesn't show the delete control, this will fail, and that is exactly the behaviour the test should pin down. When cover is null the flow is skipped, as before.